When a QQ share request from the topic detail screen fails with a network error, the progress dialog can stay open and the user may get no message. A failed request should dismiss the progress dialog and show the "shuoshuo failed" message, so the screen is not left hanging.

The topic detail screen opens a progress dialog with showDialog(0) while a share to QQ shuoshuo runs. The IO failure path in ReAuthRequestListener probably does not dismiss that dialog or toast R.string.shuoshuofail on the activity's UI thread. I need to check onIOException and make it close the progress and show the failure text. The news detail screen needs the same behaviour, so its test pins down the same thing for XinWenDeatilActivity.

The test I write for TaoLunDataDetailActivity opens topic 4 and chooses R.id.share_shuoshuo. It shows dialog 0 and takes it from ShadowDialog.getLatestDialog(). Then it calls onIOException on a new ReAuthRequestListener with an IOException. The callback may post to the main looper, so the test uses waitFor instead of asserting right away. It waits until the toast has appeared and the progress dialog is no longer showing. Both conditions go in one check so neither can pass alone.